The Feeding India donation cart redraws its donate button through a fragment helper with an unclear name, `tj`. Anyone reading the cart observers can't tell what that call does. The helper should have a name that says it refreshes the cart button, with behaviour unchanged.

In the type 0 branch of CartUiObserver, the code casts receiver2 to CartPaymentController, receiver1 to FeedingIndiaCartFragment, and the emitted data to Boolean?. It then calls `tj` inside `FeedingIndiaCartFragment.Companion.run`, passing the current `cartButtonDataLD.value`, the flag (false when null) and `cartButtonError.value` (empty string when null). CartLiveDataObserver's type 0 branch calls the same helper, with the new button data and the current disabled flag. The logic is fine; the only problem is that the name `tj` hides what it does.

I'll rename the helper to `updateCartButton` and keep the same three parameters and the same defaulting. The call sites stay in the companion `run` scope, so resolution does not change. The declaration itself also has to be renamed, and I still need to check where it lives and search for any remaining `tj` callers. A test should confirm that a disabled-flag emission redraws the button with the current data and error, including the null-to-false and null-to-"" cases.